The ETF trade views still use their own names for the hooks that the shared trade screen calls: binding the soft keyboard, clearing inputs, reading the name, market and quantity, and the two text-change callbacks. These names no longer match the contract the ETF views are meant to fulfil. The screen therefore cannot drive ETF views the same way it drives other trade views. Every ETF view, including the share-swap one, should answer to the shared method names. Each view must keep behaving exactly as it does now: same inputs cleared, same values returned, same confirmation text.

Each ETF view overrides a set of methods from TradeETFAbstractView with final methods: bindKeyboard, clearInputs, getStockName, getExchangeType, onCodeChanged, onNameChanged and getCount. The share-swap view follows the same pattern. It binds the price input and the codes of both linkage groups to the keyboard, and clearInputs resets the stock group and the price field. getStockName and getExchangeType read from stockInfo or stockRequest. The two callbacks are empty. getCount returns the raw price-input text, which the confirmation message also uses for the swap quantity. The shared contract now probably uses setKeyboard, clear, getCodeName, getMarketCode, setFormattedPrice, setPriceText and getPrice, so these overrides have to follow. I will rename them in place rather than add forwarding aliases. Because they are final and marked @Override, an alias would leave two names for the same behaviour, and the old ones would no longer override anything.

The bodies must not change. This matters most for getCount. Its meaning already differs between views: in one it reads the price input, in another it returns getAmount with a "0" fallback, and in another it is always "1". Only the name changes. The name getPrice is misleading for a value that is really a quantity, and the existing comments still call it a count. I will leave those comments as they are rather than widen the change. LinkageViewGroup.clearInputs belongs to a different class and keeps its name.

Internal callers have to follow the rename. Here that is the confirmation-message builder. In the cash-subscription view it is also getAmount, which delegates to the count getter. Callers elsewhere in the project, such as the trade page that drives these views, still need checking so that none calls the old names. A test should build each ETF view and check that the renamed getters return the same values as before, that clear resets the same fields, and that the confirmation text, including the quantity line, is unchanged.